The settings button content still goes through the project's own wrappers to look up its localized content description and to size its icon. Other composables are moving to the standard Compose entry points. This one should use them too, so resource lookup and sizing stay consistent across the UI.

Right now SettingsButtonContent loads the outline settings icon through PainterResources. It resolves report_settings_contentdescription through StringResources.getString2, takes the tint from the local contentColor, and passes SizeModifiers.size(Modifier.Companion, 22) into StyledText. The theme toggle renderer, credit row and stock card are being moved off the same kind of helpers. For strings that means StringResources_androidKt.stringResource, and for fills SizeKt.fillMaxWidth. So I'll switch the description lookup to stringResource with a changed mask of 0 and add the import for it.

For the 22 size I'll use ns9.m(Modifier.Companion, 22), the same call the other renderers use for their icon sizes. Its name is unclear, so I still want to confirm that it sizes the icon the way SizeModifiers.size does. The painter, tint and the 384 and 0 flags to StyledText stay as they are. I expect no behaviour change. A check should pin down that the icon still measures 22 and still exposes the same localized description to accessibility.